When someone taps an ad on the waiting-video screen and no installed app can handle the ad's deeplink or landing-page link, the app crashes. The tap should instead do nothing visible. The click should still be recorded, so a bad ad link never takes down the screen.

In `WaitVideoPresenter`'s ad click handling, the code builds an ACTION_VIEW intent from the first non-empty link among the deeplink, a second field and `getLandingpageUrl()`, then calls `context.startActivity`. The click is then logged through `EventTracker`. If no activity resolves the URI, which is likely with custom deeplink schemes when the target app is missing, `startActivity` throws `ActivityNotFoundException`. The exception is uncaught, so the app crashes and the "1008" event is never logged.

I plan to wrap the whole if/else-if chain in a single try that catches `ActivityNotFoundException` and swallows it. That covers all three branches, and the logging after it still runs. Resolving each intent first with PackageManager would be the alternative, but package visibility rules on newer Android make that check unreliable, so catching is simpler. I could also fall back from a failed deeplink to the landing page, but that changes behaviour beyond stopping the crash, so I am leaving it out. A test should click an ad with an unresolvable deeplink and check that there is no crash and the event is still logged.